When the login token has expired, the backend may answer a request without the list the screen expects. When that happens, the study, representative, search and document-data screens close themselves instead of staying on screen. A user whose session has lapsed ends up thrown out of the page they opened, with no explanation. These category screens should tolerate an answer that lacks a list and remain open. A regression test should confirm that all four stay open after their requests come back.

With an expired login, the backend answers the requests from StudyActivity, RepresentativeActivity, SearchActivity and DocumentDataActivity without a usable list. The callbacks in those activities probably treat any answer without a list as fatal and call finish(), or they fall into an error path that ends the activity. I still need to read each one to see which it is. The fix belongs in those response handlers. A missing list should count as an empty or failed load that leaves the activity alive, perhaps with a message. It should not close the screen. The handlers should not assume the list field is present and a JSON array.

For the test, TestSupport.expiredLogin() already sets a LoginUser with an expired token. I build all four activities through Robolectric and record Backend.requests beforehand. Then I wait until at least four more requests have been counted. Counting requests only shows that they were sent, not that their answers arrived. So I need TestSupport.settle(), which runs the main looper for half a second so Retrofit can deliver those answers. Checking right after the requests go out would pass trivially, because nothing would have closed yet. At the end I assert isFinishing() is false on each screen.

The same fragility probably exists elsewhere. A reminder confirmation that receives a non-list should hand back the caller's checkStr and checkAll rather than failing. A study load-more that fails should retry the same page. Those cases get their own tests beside this one. Both this test and the others rely on the new settle helper.